The game screen class no longer matches the names the rest of the game uses. The midlet, the base screen, the render canvas, the menu screen and the shared data and state classes now use a consistent vocabulary: topics and languages, loaded and progress flags, show, clear, buildScreen, handleKey, exitGame and so on. The game screen still refers to the old names, so the project does not build. I want the game screen brought in line so that it compiles and behaves exactly as before. Save and load of progress, pausing, loading progress and menu navigation must not change.

Right now GameScreen reaches into GameData, GameState, MenuScreen, its stage, gameMenu, the canvas and the midlet using names those classes have dropped. Examples are GameData.init, savedStage, stageCount, messages, loading, loaded and total; GameState.busy, dialogOpen and progressPercent; MenuScreen.needsRepaint; stage.handleKey, showScreen and clearRoot; gameMenu.enter, keyPressed, release and showScore; canvas.startEffect and stopEffect; midlet.select. Some of the classes it depends on already use the new names. BaseScreen declares keyPressed, suspend, paint and update as its abstract contract. DreamMIDlet offers exitGame. MenuScreen reads GameData.topicTexts and calls GameScreen.gameMenu.buildScreen. So the fix is a mechanical rename inside GameScreen, with no behaviour change.

The mapping I plan to apply is this. GameData.init becomes loadLanguages. savedStage becomes pendingTopic and loadStage becomes loadTopic. stageCount becomes languageCount and messages becomes topicTexts. introSeen and musicStopped become initialized and secondaryLoaded. loading becomes busy, and the loaded/total pair becomes currentIndex/topicCount. GameState.busy becomes loaded, dialogOpen becomes menuOpen, and progressPercent becomes loadProgress. MenuScreen.needsRepaint becomes repaint. On the stage, handleKey, showScreen and clearRoot become keyPressed, show and clear. On gameMenu, enter becomes buildScreen, keyPressed becomes handleKey, release becomes removeAll, and showScore becomes startGame. On the canvas, the effect calls become startRendering and stopRendering. The exit path in state 10 calls midlet.exitGame. I considered adding thin aliases in the other classes so GameScreen could stay untouched. That would leave two names for every concept, and BaseScreen's abstract contract already commits to the new vocabulary, so renaming the callers is the cleaner choice.

The part that needs care is that several new names read oddly against their use. GameState.loaded is set to true while gameData.busy is set outside state 0, and the paint method then draws the loading screen. keyPressed returns early when it is true. This is a straight substitution of the old busy flag, so the condition logic stays the same. I am not inverting anything, and I must not. The same applies to playMusic now calling startRendering(100, 1) with the same arguments.

On edge cases, the record store format is unaffected. saveData still writes one int to record 1 of "dream" and loadData reads one int back, only into a renamed field, so existing saves stay compatible. After a load, both flags are still reset to false. The progress formula still divides by a count field while busy, so that field must be non-zero whenever busy is set, as before. The skip from state 8 to state 1 still keys off a count equal to 1. State 5 still branches on the pending value being -1 and the count being greater than 1. Several comments still talk about the stage, intro, music and gameData.total. They probably deserve a wording pass later, but they do not affect behaviour.

Beyond this file, I still need to confirm that GameData, GameState, MenuScreen, the stage type and RenderCanvas actually declare every renamed member with matching static or instance status and signatures. GameData.loadLanguages is called statically, while pendingTopic is used through the instance. Any member I mis-map will show up as a compile error, which is the cheapest check.

A test should pin down that the project builds. It should also check that a saved pending value written by saveData is read back identically by loadData and triggers loadTopic on the splash state. Pressing key 53 while keyWaiting should resume and request a repaint. Key -6, -5 or 53 in state 10 should exit through the midlet. The loading progress should report currentIndex * 100 / topicCount while busy and reset to 0 afterwards.